When the ad gate's config lists neither Admob nor GG in displayAdsOrder (for example, only "Unity"), the response handler crashes instead of concluding there is no provider. Also, when the config request fails, the user only sees a "Cannot connect to Server!" toast and the gate never moves on. Both cases should end with the gate being told ads are unavailable.

Right now onResponse strips "Applovin" and "Facebook" from displayAdsOrder. It then sets admobIndex and ggIndex to Integer.MAX_VALUE for whichever of the two is absent, and calls get(minIndex). The existing comment says the list must still hold Admob or GG, because get(Integer.MAX_VALUE) throws. Nothing enforces that, so a config like ["Unity"] throws an index error. I'll keep the sentinel approach and check minIndex against Integer.MAX_VALUE, setting adProvider to the empty string in that case. A null would force null checks on everything downstream that reads adProvider, so an empty string fits better. I'll reword the comment to match. I should still check that whatever reads adProvider treats "" as no provider.

onFailure only prints the stack trace and shows the toast. It should also reach the activity through connectivityReceiverRef.listener, cast to AdGateActivity.ActivityAdCallback, and call onAdsUnavailable() so the gate doesn't hang. That cast assumes the listener is always that callback type, which I'll need to confirm. The test should feed ["Unity"] and expect provider "" with the order left as ["Unity"]. A failure-path test that checks onAdsUnavailable is called would also be worth adding.